AdConfigHelper has no way to bundle a config update (a source number plus a config object) for a particular ad helper so it can be handed to an executor or thread and run later. We need such a runnable unit so config changes can be synced off the caller's path.

Right now AdConfigHelper only resolves values inline. For example, near the end of the class it reads LocalAdConfigHolder.config.hitSourceType and, if it is non-null, assigns it to adSourceType. Nothing lets me capture "this source, this config, for this AbstractAdHelper" as one object that can be queued. I'll add a small static nested class that implements Runnable and hold the source and config values in fields, marking them final, while the helper field is declared but never assigned. I prefer this to an anonymous Runnable or lambda at each call site. A static nested class does not keep a hidden reference to an outer instance, and every caller gets one named type to build and post. That means I need to import AbstractAdHelper from the proguard package alongside the other holders.

Config is typed as a plain Object, so it can be null or of any shape. Whatever consumes it probably has to check its type before use. The callers that create and submit the task live in other files and still need a look, as does what run() should actually do with the helper. A test should confirm that a constructed task exposes exactly the source and config values passed in.